The Entries screen shows "Disable Rate in Entries" and "Disable Discount in Entries" as if they were entry types a user could open. They are permission settings, not entries. They should be left out of the entries list so users only see real entries they can create.

In EntriesFragment, the loop over permittedEntries skips names that get special handling: Receipt, Payment, Sales Order, Purchase Order, Sales, Item Delivery, Closing Stock Entry, Item Return Entry and Quotation. Every other name becomes a plain RecordItem in entryItems, except "crm module", which gets its own header. The two new permission names pass through that filter. So they end up as tappable rows with nothing behind them. The cure is to add both strings to the same exclusion chain, next to the names already skipped. A separate lookup set might read more cleanly, but the existing code uses one chained equals() test and I'd rather not restructure it for a small fix.

The comparison is case-sensitive, as the comment above it notes. So the strings must match exactly what the server sends, and that still needs a look. I also probably need to check where these flags are actually read to turn off the rate and discount fields in the entry forms. A test should feed both names in permittedEntries and confirm that neither appears in entryItems while the other entries still do.